The group detail screen doesn't react to live member updates. When a member's position or time arrives over the group's live topic, the row still shows the data loaded with the group. Riders in a group ride need each member's current position and time to appear as it comes in.

Today the `membersListener` in `DalriTecDetailFragment` receives `onMembersMoved` and `onMembersAdded` but both bodies are empty, so the `owners` and `members` lists keep the rows loaded with the group and the adapter never refreshes. The fix is to take each incoming `GalraNorMemberDTO` and find the row with the same `id`. I check both lists, since an owner is also a member who can move. I replace that entry and call `adapter.notifyDataSetChanged()`. The listener probably fires off the main thread, from the MQTT client, so the work has to go through `activity?.runOnUiThread`. If the fragment is detached, the update is simply dropped.

An update whose id matches no loaded row is ignored rather than appended. Adding members is the group load's job, and membership changes have their own paths. Removals and visibility stay untouched. Replacing the whole DTO means the live payload must carry everything the row shows, and that needs a look.

A test should sign in another rider, publish a position for them, and assert the member row's text changes. Connecting to the local broker needs Conscrypt off.